The search results screen builds its JSON POST bodies for the goods search and the lottery-goods search through a shared `JsonPostBuilder.postJsonMap` helper. Other view models and dialogs in the app use the same helper. Its name and package (`unnamed`) don't say clearly what it does to the request, and at some call sites its return value has to be cast back to `PostRequest`. We want each request to state plainly how its body is built: the parameter map serialized to JSON and sent as the request body. Headers, endpoints and callbacks must stay exactly as they are.

Right now `getData` and the lottery search method each fill a `HashMap` (pageNum, sortType, keywords, lotteryType and so on). They hand it to `JsonPostBuilder.postJsonMap` together with the `HttpManager.post(...).baseUrl(UrlHelp.getBsseUrl())` request, then chain `.headers("systemData", ...)` and `.execute(...)`. The helper hides what body it produces, and elsewhere its result needs `(PostRequest)` casts, so its return type is probably too general. I'd rather have the call site say directly that the body is JSON.

The request builder already offers `upJson(String)`, and Gson is on the classpath. So I'll serialize the map with `new Gson().toJson(hashMap)` and chain `upJson` right after `baseUrl`. That keeps the fluent chain typed as a post request, so `.headers` and `.execute` follow without a cast. I'm choosing this over keeping a thin wrapper, because a wrapper would only rename the same indirection. The import of `JsonPostBuilder` goes away here, and a Gson import comes in. The same edit has to be applied in the other view models, in `WebFragment` and in `ContentDetailsDialog`, where the now-unneeded `PostRequest` casts also drop. Once no caller remains, the helper can probably be deleted, but I still need to check for leftover usages.

One edge case: `lotteryType` may be put into the map as `null`. Gson leaves null entries out by default, and I still need to confirm whether the old helper sent them. A test should capture the outgoing request body for both endpoints and check that the fields match what went out before, including how a null lotteryType is handled. It should also check that the `systemData` header is still attached.